The configuration dump methods that print the server certificate, the RMP certificate and the XECURECA settings each declare a throwaway local string just to hold the masked PIN text before printing it. The nearby key-password line already does this inline. I want these three spots tidied into the same one-expression style so the dump code reads consistently. The printed output must not change: still "null" when no PIN is set and "****" otherwise.

Right now each of the three print routines builds a local `encPIN` string from a ternary on `serverCert_encPIN`, `rmpCert_encPIN` or `xcaCert_encPIN`. It is either "null" or "****", and that local is used exactly once, in the following `os.println`. The RMP block already prints `rmpKeyPwd` with the ternary written straight into the concatenation, so the extra locals are just inconsistent noise. The local also shares its name, `encPIN`, with the suffix of the data fields, which makes a quick read ambiguous about whether the raw value or the masked text is being printed.

I am folding the ternary into the println argument, wrapped in its own parentheses so it binds before the string concatenation. Without those parentheses the `+` would apply first and the null check would compare the concatenated string, which breaks the output. I am not adding a shared masking helper. There are only a handful of call sites, the inline form already exists in this file, and a helper would be more change than this cleanup calls for. The same single-use-temporary cleanup goes alongside in the logging code (`cTime`) and the session timeout parsing (`timeout`), so it stays one consistent pass.

Behaviour must stay identical. A test should capture each dump's output with the PIN field set to null and then to some value. It should check that the lines read "Certificate-encPIN : null" or "Certificate-encPIN : ****" (and the RmpCert and XECURECA equivalents), and that the actual PIN value never appears in the output.